Two job test classes, AccountAndPointsTest and OfflineAndPlaylistsTest, each carry their own private copy of the same code for clicking an entry in the last-shown popup menu by its title. Any fix to how popup items are found has to be made twice, and new tests would add a third copy. The popup-clicking behaviour should live once, where all the job tests can reach it.

Right now each of the two test classes has a private clickPopupItem that gets the latest PopupWindow from the Robolectric shadow of the application. It walks the content view with a recursive findList until it finds the first ListView, then scans the adapter for the item whose String.valueOf matches the title and calls performItemClick on it. If nothing matches, it calls fail. The two copies differ only in how they get the application: one uses RuntimeEnvironment.getApplication() and the other uses its own app() helper. TestSupport already holds the shared job-test helpers, so it is the natural place for one public static version.

I'll use RuntimeEnvironment.getApplication() directly, since app() belongs to only one of the test classes. TestSupport probably doesn't import JUnit's fail, so I'll throw an AssertionError with the same "no popup item" message. That fails the test the same way. I'll make findList public too, since it is generic view-tree searching. After that, both private copies and any imports they alone needed (PopupWindow, ListAdapter, ListView and possibly RuntimeEnvironment) still need checking for leftovers. Calls in those classes must resolve to the shared helper, either through a static import of TestSupport or a qualified call, and I still need to look at how each class does that. The existing popup-menu tests already cover this path, so they should keep passing unchanged. Missing titles still fail with an assertion.